The level dropdowns returned by the nivel servlet copy whatever the caller sends as `accion` straight into the select's onChange attribute. A page should only be able to wire the dropdown to one of its own functions. Any other handler, such as `location.reload()`, should produce an empty onChange. This should match the other catalogue servlets.

Today the `cargarNivel` action builds its select by escaping the `accion` parameter and placing it in onChange. Escaping keeps the attribute well formed, but any expression still ends up as the handler. The grado, sección, aula, área, plana, centro and tipo centro servlets now route `accion` through `ServletUbigeo.manejador`. That helper probably keeps only a call of a page function like `f()` and otherwise returns an empty string. I will use the same helper in the nivel servlet rather than adding a second filter of my own, so every dropdown follows one rule.

I should also check whether `cargarNivelSec` and `cargarNivelGeneral` write their own select with `accion`, and treat them the same way. The existing assertions that send no `accion` still expect the option markup, so the empty case must keep working. The new test posts `cargarNivel` with `location.reload()` and expects the output to contain `onChange=''>`.